Two tests in the push-notification test class each build the same leftover topic list by hand. The list has one "goles" topic titled "Goles", with its subscribed flag set either on or off, and it is stored through PreferenciasAmazonSNS. The five setup lines are copied between the tests and differ only in that flag, so a change to how the earlier run's state looks has to be made twice. One of the tests also needs the topic object afterwards to find it in the stored list. The setup should be written once, and each test should say only whether Goles starts on or off.

Right now one test stores a token and GCM state, then builds a TopicoDeNotificationAmazon with id "goles", title "Goles" and suscripto true, and saves it as a singleton list via PreferenciasAmazonSNS.guardar. The test about a topic that stays off does the same with suscripto false. The two blocks are identical apart from that boolean. The second test keeps the local goles because it later calls topicos.indexOf(goles) to check that the stored copy is still unsubscribed. So whatever replaces the duplicated block has to hand back the object it saved, and equality has to keep working the way indexOf already relies on.

I'll add a private helper that takes the subscribed flag, builds and stores the topic, and returns it. The first test will ignore the return value and the second will keep it. A parameterised builder or a shared field set up before each test would be heavier than needed: only two callers exist, and they disagree on the flag, so shared setup would have to be undone in one of them. The helper uses the test's contexto field, so it has to be an instance method, not static. The token and GCM-state lines stay in the first test because only it needs them. That matches the same cleanup in the video and acumulado tests, where each duplicated setup became one small helper near the tests that use it.

Nothing about behaviour should change. Both tests should still pass exactly as before. The first should still wait for Goles to be subscribed and stored. The second should still find Goles unsubscribed with an empty ARN after the portada activity loads the new configuration.